The delegated-property reference arrays, such as $$delegatedProperties in RewardListAdapter and the similar adapters and HeatMapActivity, use an unclear type, l10.c_2 (elsewhere MapOverlay). Readers cannot tell these are Kotlin property references. They should be typed as kotlin.reflect.KProperty so their purpose is clear.

In RewardListAdapter the static $$delegatedProperties array is declared as l10.c_2[]. The static initializer fills it with a single n_2 reference for the "data" property (getData()Ljava/util/List;). setItems reads element 0 and passes it, together with the list, to items.c. The name l10.c_2 says nothing, and in other files the same role is played by a type called MapOverlay, which suggests a map feature when it is really a Kotlin property reference. I am changing the field type, the array creation and the local variable in setItems to kotlin.reflect.KProperty. The n_2 reference has to be assignable to it, so n_2 probably needs to implement KProperty, as SimpleNameReference now does.

This is a type change only, and nothing in RewardListAdapter's behaviour changes. Every reader of these arrays must move to KProperty at the same time: VAccountAdapter, PointHistoryAdapter, SelectableItemAdapter, HeatMapActivity.propertyRefs, StateObserver.onChanged, and the listeners and lambdas that take the array. Other callers still need a look. A compile of the whole project is the real test. After that, a check that setItems still hands items.c the "data" reference.